The food details screen can crash when it finishes loading and tries to center the map on the food's location, if the map isn't ready yet. In that case the details should still load, and the icon request should still be made, without the crash.

In FoodDetailsUpdater, the method that handles a loaded item builds a Glide request for the icon at 120 by 120. It hands that request to a MarkerImageTarget for the location, then calls activity.evtetroMap.e with a camera update from com.evtetro.sdk.maps.camera.e.b(data.eLoc, 14.0). evtetroMap is a field on the activity. It is probably assigned only once the map SDK reports that it is ready. If the data arrives first, the field is still null and that call throws a NullPointerException.

The smallest fix is to guard the camera move with a null check. The icon request and the MarkerImageTarget work stay exactly as they are. One side effect is that the camera will not jump to the food's location when the map comes up late. Someone should check whether the map-ready callback centers the map itself. A test should run the updater with evtetroMap left null and check that nothing throws and the icon request is still made. It should also check that the camera move still happens when the map is present.